The asset meter class holds a database connection that it obtains from the MBO server but never gives back. Also, the life calculation fails or behaves oddly when that cached connection is missing. The connection should be returned once it is no longer needed, and the life count should still be computed when no cached connection exists.

The method around line 62 obtains m_dbConn for its work and catches exceptions by printing the stack trace. It never frees the connection, so each use leaks one from the server's pool. I'll add a finally block. If m_dbConn is non-null, it calls freeDBConnection with the user's connection key, prints any RemoteException, and then nulls the field so nothing reuses a released connection. Using finally means the connection is released on both the normal path and the error path.

The life calculation passes m_dbConn straight into RapCall.calcLife. Once the field is nulled after release, that would hand it null. So the calculation will use m_dbConn when it is present and otherwise borrow a connection from getDBConnection. It frees only the borrowed one, in an inner finally, and compares against m_dbConn so it never frees the cached connection. A failure still leaves the count at the anchor value because the outer catch is unchanged. Tests should check that every connection obtained is freed exactly once, and that calcLife still works after the cached connection is cleared.